The popup list window's public methods are all called `a`. Which one runs depends only on the argument type: item list, boolean, or anchor view. Call sites in the hearing-ID and panel screens are hard to read and easy to get wrong. Give each method a descriptive name so call sites state their intent.

NearPopupListWindow overloads `a` three ways. With a list it replaces the entries. With a boolean it sets outside-touchable and focusable. With a View it shows the window below the anchor, unless the anchor is null or the window is already showing. Two getters are also opaque: `d()` returns the items and `c()` returns the ListView. In GoldenHearIdDetectionCompleteActivity, `mPopupListWindow.a(items)` next to `mPopupListWindow.a(true)` tells a reader nothing. Only the overload resolution decides whether the menu_more anchor shows the window. I am renaming the methods in the class itself rather than adding named wrappers, so the cryptic names do not stay around beside the new ones.

The bodies stay the same, so behaviour does not change. The rename breaks every caller, so I update each one together: both detection-complete and both list activities, HeadsetOneSpacePanelFragment, and PersonalInfoDetailActivity. That last one reads the entries back through `d()`, which becomes the `itemList` property. A compile of all modules is the main check. A smoke test should confirm the menu_more popup still opens, closes on an outside touch, and that item indices still dispatch to the right action.